Several parts of the program need the library archive for jobs it cannot yet be asked to do by name. A drop on the group tree must reach the group as the archive holds it now, not the older copy a tree node may keep. Tracks from an iTunes import or dropped on a sampler slot must join the library. A track's length must be stored once a deck loads it. Without these, those paths cannot talk to the archive.

The archive already has what each of these callers needs underneath. `registerTrack(Track3, boolean)` adds a file to the library and already has a same-named wrapper for dropped files. `updateHits(Track3)` hands the track to the database, and the statement it runs writes the length along with the hits. `getGroupById` looks a group up. What is missing is an entry point each caller can use for its own purpose: the iTunes importer, the sampler slot, a deck that has loaded a track, and the tree's drop handling.

I want thin wrappers and not a second copy of any logic. Adding a file and adding a track both go through `registerTrack`, and the load hook goes through `updateHits`, so each behaviour stays in one place. The group lookup is the one real piece. A node's user object can be stale, so I look the group up again by its key, which is the unique id, and fall back to the tree id when that finds nothing. Either id may be null. If both are null, or neither matches, the result is null, and callers have to handle that. The group argument itself is not consulted. The key comes from `getUniqueId`, kept in one static helper so the tree and the archive agree on it.

A test should check three things. First, the lookup returns the archive's current instance for an outdated node copy, uses the tree id only when the key misses, and returns null when both ids are null. Second, the load hook stores the length. Third, both add paths give the same result as `registerTrack` with the same overwrite flag. The callers in the tree, the sampler, the importer and the deck code still need to be wired to these hooks.